On the add-boss face verification failure screen, the app receives the face verification info from the server (faceId, sign, nonce, userId, and the order number), stores it, and then does nothing. The user is never taken into live face verification, so the retry flow stops dead and the relation cannot be confirmed. What is wanted: once that info arrives, the screen asks for the camera and storage access that face capture needs, launches face verification with those values, and afterwards reports the outcome to the server for this relation so the flow can move on.

Today, the method that handles the face info response copies faceId, sign, nonceStr and userId from the FaceInfo into fields, then returns. Nothing uses those values afterwards, so the step that should start live verification is missing. The rest of the screen already holds orderNo and relationId, and the view model (AddCarOwnerModel) probably has a call that tells the server about a finished face check for a relation. So the gap is the bridge from "we have credentials" to "user verified, server informed."

The face SDK needs the camera, and the capture flow probably reads and writes local storage. I want to gate the start on PermissionUtil.checkPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and only launch inside onHasPermission. That matches how other screens ask for permissions and avoids a crash or a silent failure inside the SDK. For the rationale text I'll reuse PermissionUtil.getOpenalbum_txt(). It is not worded for this case, but adding new copy belongs in a separate change.

For the launch I'll build a FaceVerifyManager with faceId, userId, nonce, sign and orderNo, and call startOcrDemo with this activity. I will call faceRecognitionV2 with a new ReqFaceRecognitionForRelation(orderNo, relationId) on both onLoginSuccess and onLoginFailed. The server, not the client callback, should decide whether the check passed, and the existing LiveData observers on this screen can then show success or failure. The other option is to treat a client-side failure as final and skip the request. That would leave the server unaware of the attempt and would depend on SDK error codes I don't fully trust.

Several things need to exist or be checked elsewhere. ReqFaceRecognitionForRelation needs a constructor taking orderNo and relationId. faceRecognitionV2 needs to exist on the model, with an observer here. orderNo and relationId must be set before this callback runs. I also need the permission behavior for denial: nothing launches, and the user stays on the screen. Tests should cover several cases. Verification must not start when permissions are denied. It must start with exactly the values from FaceInfo. The relation request must be sent with the current orderNo and relationId for both the success and the failure callback.